Download progress notifications and the app's other notifications each set up their own notification channel and builder, with the same version check written twice. On Android 8 and later the progress notification therefore sits on its own channel instead of the downloads channel the rest of the app uses, and any fix to channel setup has to be made in two places. Download progress should share the single, common notification setup.

Right now `DownloadTask.showNotification` gets the `NotificationManager`, cancels id 100 when `progressStrings` is empty, and otherwise builds its own `Notification.Builder`. On SDK 26 and up it creates a low-importance channel named by its private `CHANNEL` constant, "progress". Below that it uses the plain builder. `NotificationHelper` has the same branch inline with its own `CHANNEL`. I'll pull that branch into a static `NotificationHelper.builder(Context)` that creates the channel only where the system has channels. Both the helper's own notify path and `DownloadTask` will call it. `DownloadTask` then drops its constant and the `NotificationChannel`/`Build` imports, and uses `NotificationHelper.cancelNotification(context, 100)` for the empty case. I'll keep the inbox style, ongoing flag and the notify on id 100 in `DownloadTask`, since only it knows that layout.

One effect to check: progress now goes onto the helper's channel. If that channel's name is not "progress", devices that already registered "progress" keep an unused channel. It may be worth deleting that channel, but that needs a look at the helper's constant first.

A test should pin down three things. On API 26+ the builder returned to `DownloadTask` carries the helper's channel id. Below 26 no channel is created. An empty `progressStrings` still cancels id 100.